The bookmarks screen builds its collapsing top area inline: the offline notice, plus an app bar whose title is the open folder's name or "bookmarks". Its back button closes the open folder, or else leaves the screen. Its actions are clear all and new folder. Another screen already needs the same top area, so the code is duplicated and the two copies can drift apart. I want the bookmarks screen to use the shared scaffold header. On screen nothing should change: same offline notice, same title, same back behaviour, same two actions.

Right now BookmarksScreen passes a lambda into nd.c_2.a as the toolbar slot. That lambda shows an animated visibility bound to the negation of networkStatus, using animatedVisibilityContent. It then calls m0.o_2.b with three pieces. The title is folder, falling back to the bookmarks string. The navigation icon sets selected.value to null when a folder is open, and otherwise calls navController.l(). The actions set clearAll.value and createFolder.value. The body slot already uses a named content class, BookmarkScaffoldContent. Only the header is hand-written, and the same shape probably exists for the download screen.

I want to replace the inline lambda with app.ui.lists.DownloadScaffoldContent. It gets networkStatus cast to runtime.ReadableState, plus selected, navController, a null in the fourth position, openedTitle, clearAll and createFolder. I keep the composable key -1137521553 and the outer arguments (1769862, 24) as they are, so the slot's identity and flags don't change.

Reusing the download screen's header class beats writing a second bookmark-only header class, because one class can keep the offline notice and app bar consistent. The cost is that the class must be general enough for both screens. That probably explains the null fourth argument: it is likely a state this screen doesn't have. I still need to confirm what that parameter means and that null is handled. I also need to check what openedTitle is for. The old code read the title from the captured folder local, which came from selected.value. The shared class should take the title from selected too, or from whatever openedTitle stands for, and I need to verify that it does. The header comment at the top of the file should say the app bar is now DownloadScaffoldContent.

Edge cases to cover. With no folder open, back must call navController.l(), and with a folder open it must only clear selected. The offline notice must appear exactly when networkStatus is false. Clear all and new folder must still flip their own flags and not each other's. If networkStatus isn't actually a ReadableState, the cast will fail at runtime, so I have to check its type. A test should show that these header behaviours match what they were before: open a folder, press back, check that selection clears without navigation, then press back again and check that navigation happens.